The shared null placeholder that the '|' pipe operator substitutes with the value on its left does not come out as "null()" when printed, unlike an ordinary null() call. It should describe itself the same way, so that printed or echoed expressions read correctly.

In NullFunction, the static ARG_ZERO instance is declared above NAME and FACTORY. Static fields initialise in textual order. NAME is a compile-time constant and is inlined, so it is not affected. FACTORY, however, is still null when ARG_ZERO is constructed. The no-argument constructor, or the NamedFunction base behind it, probably reads the factory at construction time. That would leave the shared instance built without it, so its toString cannot produce "null()".

The smallest fix is to move the ARG_ZERO declaration below FACTORY, keeping its doc comment and everything else in the class as it is. A lazy holder, or changing NamedFunction to resolve the factory only when the function is printed, would also work. Both are more invasive, and the base-class change would touch every named function. I will still check the no-argument constructor to confirm that it relies only on fields initialised before it. The test should assert that NullFunction.ARG_ZERO.toString() equals "null()". Reading the static field triggers class initialisation, so the test checks the initialisation order directly.